When a topic detail page fails to load its first page (for example, because of no network or an unknown topic id), tapping the comment bar should do nothing. Right now that tap can crash the app, because the comment view assumes the topic has already loaded.

topicResult is assigned in just one place: when a first page comes back carrying a topic. The comment above that assignment notes that onFollowResult, updateCommentCount and showCommentView all read topicResult.data.topic without checking it. If the load fails, topicResult stays null. In that state showCommentView can still be reached, probably from the tap on the comment layout, and it then wires up commentView and the pending focus comment and reply. Because the view depends on a loaded topic, this is the crash path.

I'll have showCommentView return early when topicResult is null, so the tap is simply ignored. I'm choosing that over hiding or disabling the comment bar because it keeps the fix in one spot. The other two readers still depend on the load having happened, so the note at the assignment should list only onFollowResult and updateCommentCount. The method's doc comment should say it is ignored until a first page has loaded. The test should open a topic id that fails, wait for the no-network text to appear, then tap topic_detail_comment_layout and confirm nothing crashes.